Touches on the drawing surface land in the wrong place: when the view's shape differs from the bitmap's, strokes appear offset or stretched from where the finger is, especially sideways. Touches should hit exactly where the bitmap is shown. Also, once drawing ends and the timing is reported, the drawer thread stays alive; it should finish.

Right now onTouch divides the x coordinate by width/mBitmapWidth and the y coordinate by height over mBitmapHeight plus half of mRedundantYSpace. That treats the bitmap as stretched separately on each axis, and it folds the vertical padding into a divisor instead of subtracting an offset. The scale matrix in updateScaleMatrix probably draws the bitmap with one uniform scale, the smaller of the two ratios, and centres it by shifting half of mRedundantXSpace horizontally. So the touch mapping has to be the exact inverse of that: take off half the spare width from x, then divide both axes by the same min scale. I should confirm in updateScaleMatrix that vertical placement has no offset, so y needs none. Touches in the horizontal margins will map to negative or past-width coordinates; FigureDrawer should tolerate that.

For the lifecycle, the finishing block calls interrupt(), but a looper-based thread keeps blocking on its queue. Quitting the looper lets run() return. A test should check that a touch at a bitmap corner maps to that corner on wide and tall views, and that the thread ends after finishing.